Link styling in the Compose UI comes from loose top-level helpers, and there is no reusable text component that turns web addresses in plain text into tappable links. I want one shared home for link style defaults, plus such a component, so links look and behave the same across screens.

Right now `QuestionShowClosedInfo` builds its link style by calling the top-level `textLinkStyles` on a copy of `linkSpanStyle()`. The copy overrides the colour with the theme's `onSurfaceVariant` and sets the weight to bold. I'm introducing a `LinkifyText` composable that needs the same default styles and a list of allowed URL schemes. Grouping these in a `LinkifyTextDefaults` object, in the style of Material's `*Defaults`, gives callers one discoverable entry point and avoids a second set of free functions. This screen keeps its override on top of `LinkifyTextDefaults.baseSpanStyle()`, so its look should not change. Any other callers of the old helpers probably need the same switch, and that still needs checking across the project.

In `LinkifyText`, `Patterns.WEB_URL` also matches bare hosts. Only matches that start with one of `urlSchemes` (ignoring case) become links, so addresses without a scheme stay as plain text. Tests should cover that filter, the span positions, and that the closed-info link stays bold in `onSurfaceVariant`.